The three-argument lambda interface in the `unnamed` package is called ComposableFunction3. Many of its implementers have nothing to do with composition: flow catch blocks, modifiers, span calculators and function references. Rename it project-wide so the name matches what the type is, a plain three-argument function.

Today the loading-indicator singleton in this filter component file, ComposableSingletonsFilterScreenKtClosure2, imports unnamed.ComposableFunction3 and implements it. That interface only declares invoke taking three Objects and returning Object. Its name suggests a Compose contract that implementers like CatchFlow's catchBlock, ShimmerModifier or ViewSizeAction don't share. I'm renaming the interface itself to Function3, still in package unnamed, rather than adding a typealias. An alias would keep the misleading name alive. In this file that means dropping the import and implementing Function3. The class sits in a different package, so I still need to check how that name resolves there.

The risk is name clashes. The interface's own file imports kotlin.jvm.functions.Function3 while declaring unnamed.Function3, and ViewSizeAction does the same. Some Kotlin usages are generic, like Function3<RowScope, Composer, Int, Unit>, and those probably bind to the stdlib type instead. Every former implementer has to move together. Afterwards a compile of the whole project, plus the existing casts at invoke call sites, should confirm that each lambda still resolves to the type its callers cast to.